Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That covers the "welbelix.tunnel" and "welbelix.autostart" stores and "welbelix_secure_v1", and the calls are spread across the utility class, the VPN bridge handler, the boot receiver and the main activity. A reader has to know or look up that 0 means private. Even the javadoc on getSecurePrefs has to explain that "Mode 0" is private. Please make the intended mode explicit at every call site so the code says what it means. Which files are opened and what is stored in them must stay exactly as it is.

At present each call to getSharedPreferences in this class passes 0 as the second argument. These include getSecurePrefs for "welbelix_secure_v1", the alwaysOnSelf read for "welbelix.tunnel", and the autostart.* method cases that read or write "welbelix.autostart" and "welbelix.tunnel". The javadoc on getSecurePrefs even starts "Mode 0 keeps the file private to the app", so the comment is doing the job the argument ought to do.

The literal is behaviour-neutral. Context.MODE_PRIVATE is the framework constant for 0, so swapping it in changes nothing at runtime: the same files open with the same mode, and every commit(), apply() and default value stays as it is. The gain is readability and consistency. A reviewer no longer needs to recall what 0 stands for, and a search for MODE_PRIVATE will find every call site.

I considered adding a shared helper or a class-level constant that holds the preference names and mode, and routing every caller through it. getSecurePrefs already works that way for its own file. That would be a larger refactor, though. It would touch the error handling in each try block, and it would blur the fact that some sites call getApplicationContext() first while others, such as the "welbelix.autostart" cases in this class and the "requested" read in BootReceiver, call getSharedPreferences on the context they already hold. I don't want to alter which context is used as a side effect of a cleanup. So I replace only the mode argument and leave each call's shape alone. I also reword the getSecurePrefs javadoc so it names MODE_PRIVATE rather than "Mode 0".

The same literal appears in other files, and those need the same edit so the codebase ends up uniform. VpnBridgeHandler has the journalShippedAtMs apply() and the forgetConfig path. BootReceiver reads "welbelix.autostart" and "welbelix.tunnel". MainActivity has three consent writes. MainActivity doesn't import android.content.Context yet, so it needs that import. WelbelixUtils takes Context parameters, so it probably already has the import, and I'll check the other two files as I go. Some files not listed here probably contain this pattern as well, so I'll search the whole project for getSharedPreferences calls with a 0 argument rather than trust my memory.

Edge cases are few because the value doesn't change. One possible mistake is replacing a 0 that isn't the mode argument, for example a numeric default in a getLong call. I'll limit the edit to the second argument of getSharedPreferences. The existing comments stay true after the edit: "decided" is always reported as true even if the commit fails, "bootStart" defaults to true, and "ok" reflects the combined commit.

Tests don't need new behaviour to check. An existing or new test should confirm that the values still round-trip through the same file names. For example, autostart.setBootStart followed by autostart.getBootStart should return the stored value, and getBootStart should still default to true when nothing has been stored. A build, plus a project-wide search that finds no getSharedPreferences call with a literal 0 mode, is the real check that the cleanup is complete.